Every screen test repeats the same static ApiServer field, plus a @BeforeClass that calls Screens.startServer and an @AfterClass that calls stop. That is a lot of copied setup, and it is easy to forget the stop half. I want each test class to get a running test server, and have it shut down, from a single declaration.

Right now FirstShelfTest, along with MessagesTest, UserInfoTest, CouponsTest and the rest, each keeps a private static ApiServer. A @BeforeClass method fills it from Screens.startServer() and an @AfterClass method stops it. The code is the same in every class and it imports server.ApiServer only for that. I'll make it a JUnit class rule, a Screens.Server type in the shared testing helper that starts the server before the class and stops it afterwards. Then each class just declares a public static final @ClassRule field. A base class would also work, but it would take up the single superclass slot, and a rule keeps start and stop paired. It probably needs to extend ExternalResource. It should also expose the underlying server to any test that reads the field, so I need to check how the test bodies use `server`.

Every other screen test changes the same way, so the old startServer helper may become unused. Whether it stays needs a look. Robolectric class rules run inside RobolectricTestRunner. I should confirm that starting the server there behaves the same as it did under @BeforeClass. The existing tests themselves pin this down: they must still pass against a server that is started once per class and stopped afterwards.